Wizard tests currently drive modal dialogs with two separate helpers. Gui queues dialog answers. A TempProject helper inside the junit test-case wizard package provides the "run this step later on the dialog" and "press Next and answer the question" calls, plus its own failure check. Tests have to mix both, and failures end up in two places. I want one place for all dialog-driving support that every wizard test can use. A failing later step should close its dialog and be reported by the same check as a failing queued answer. When several things fail, the first failure should be reported and the rest dropped.

Gui keeps a queue of actions and a list of failures. When a dialog shows, it takes the next action and runs it with invokeAndWait inside an anonymous Runnable. If the action throws, that Runnable records the throwable and disposes the dialog. checkDialogs rethrows the first recorded failure, or fails when a queued dialog has not shown within 20 s. The wizard tests also call TempProject.later, TempProject.nextAnswering and TempProject.checkSteps from the old TempProject class. That gives them a second channel for failures, so a test that checks only one of the two can miss an error.

My plan is to move later and nextAnswering into Gui and have checkDialogs be the single check. The catch-record-dispose logic becomes one private run(action, dialog) method. The dialog-show path and later both use it, so a failing later step closes its dialog and lands in the same _failures list. later uses invokeLater rather than invokeAndWait. A step that opens a modal dialog (such as clicking Browse...) then returns control to the queue, so the next queued action can answer that dialog. A step queued from inside such an action runs only after that dialog has closed.

nextAnswering queues an action that asserts the dialog text contains the message and clicks the given button. It then records getCurrentIndex, calls next, runs checkDialogs, and reports whether the index changed. That lets a test tell "No" (the wizard stays) from "Yes" (it moves on).

One case to handle: after one failure, a disposed dialog can cause more failures further down. checkDialogs should throw the first failure and then clear the list along with the actions, so the next test starts clean.

The tests have to switch to the new calls: TempProject.later becomes Gui.later, nextAnswering moves to Gui, and checkSteps becomes checkDialogs. They should also import the shared testsupport.TempProject, which exposes dir() and project() as accessors. Tests should pin down both answers to the replace question, the connection-missing prompt, and the Browse round trips where a later step opens a dialog.